The authentication screen subscribes to the event bus when it is created but never drops that subscription. After the user leaves the screen, the destroyed activity stays registered. Later certification events still reach it and redraw labels on a dead page, and the activity is kept alive. Leaving the screen should end its subscription.

AuthenticationActivity calls EventBus.getDefault().register(this) in onCreate so that a CertificationEvent posted elsewhere runs setCertification and redraws the verification labels. Nothing unregisters it. Once the activity is destroyed, the bus still holds a reference to it and keeps delivering CertificationEvent to a finished screen. Every visit to the screen adds one more stale subscriber. The fix that matches the registration point is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I'll also update the onCreate comment to say that onDestroy unregisters.

I'm pairing this with onCreate rather than moving the register/unregister pair to onStart/onStop. That way the labels stay current while the page is paused or hidden behind another screen. It probably also means no refresh logic is needed when the page comes back. Since register always runs in onCreate, an unconditional unregister in onDestroy is balanced. The test builds the activity with Robolectric setup(), drives it through pause, stop and destroy, and then asserts that EventBus.getDefault().isRegistered(page) is false.